The editor tests each carry their own small helpers for reading a row's error-marker tooltip, typing into fields and showing tabs. Shuttles.mark, FilterMappingPanelTest.mark and similar copies have drifted apart. I want one shared set of these helpers so every panel test reads markers and drives fields the same way.

Right now RenderParamSelectionPanelTest calls Shuttles.mark(panel, row). That helper always looks up the panel's "mSelectedList" JList, asks its cell renderer for the row's component on the EDT and returns the tooltip. FilterMappingPanelTest has its own mark for tables, and the wrapping in edt() happens at the call site there. Because Shuttles.mark hard-codes the field name, it can't serve any other list or a table. So I'm moving marker reading into EditorFixture as a mark that takes the component itself. Callers then write mark(field(params, "mSelectedList"), row) and drop the Shuttles import. I'm not adding a list-name parameter to Shuttles, because that would keep the logic split by package.

For this test the helper must still run on the EDT and still return null for an unmarked row. Row 0 must still give the exact "public render parameter is not defined" message and row 1 must give null. The other selection panel tests need the same import swap. After that I delete the old Shuttles helper and its now-unused edt and JComponent imports.